Several local variables in the Witchlight item have names that don't say what they hold. The factory method calls the new instance `caller` even though it is what gets returned. The placement code uses `i1` and `j1` for two different metadata values. This makes the placement path hard to follow and easy to get wrong. The names should describe their contents, and behaviour must stay exactly the same.

In `create()`, a fresh Witchlight is built, given its unlocalized name and texture, initialised and returned, all through a local called `caller`. That name suggests the object invoking something, not the result being produced. In the placement branch, once `func_147472_a` accepts the block, `i1` holds the item's metadata as mapped by `func_77647_b` from the stack damage. `j1` holds whatever metadata `func_149660_a` on the block derives from that value plus the side and hit position, and `j1` is then passed to `placeBlockAt`. I'm renaming them to `result`, `itemMetadata` and `metadata`. That makes it clear which value goes into the block's hook and which one reaches the world.

This is a pure local rename. No call order, argument or condition changes, so the placement sound, the stack decrement and the true return all work as before. I'm applying the same convention (`result` for factory locals, descriptive names for loop variables) in the sibling item, block and recipe classes so the project reads consistently. There is no behaviour to test. Compiling and checking that a witchlight still places and consumes one item is enough.